Several profile UI files each declare a public top-level composable named `Preview`, so these preview functions clash and leak into the package API. Make the preview functions file-local, and update this file's call to `ProfileNotificationBlock` to match that component's renamed parameters, `visible` and `color`.

In this file the `Preview` composable is public. Many sibling files in the profile component packages also declare a public top-level `Preview`, which probably causes conflicting declarations when they share a package, and it exposes preview-only code. Making it `private` keeps it usable by the preview tooling without the clash. Renaming each preview uniquely would also work, but `private` is the smaller and more consistent fix across files.

`ProfileOfferNotificationBlock` currently passes `isVisible` and `backgroundColor` to `ProfileNotificationBlock`. The other files already call it with `visible` and `color`, so this call has to follow. The visibility condition itself, `daysLeft != null && daysLeft > 0`, and the scarlet color stay the same. A preview or screenshot check should confirm the block stays hidden at 0 or null and still renders the header branches the preview walks through.